The activities that extend BaseAc cast mDataBinding to their own binding type on every access. They also cast listener lambdas and adapters even though the types already match. This clutters simple setup code like initView. The wanted outcome is plain, typed access to the binding, with no redundant casts, and no change in behavior.

In SelectImageActivity.initView, every access goes through ((ActivitySelectImageBinding) this.mDataBinding). This covers showing event1 through EventHelper, the ivBack and ivSure listeners, and the rvSelect layout manager and adapter. The class is declared as BaseAc<ActivitySelectImageBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, which makes the cast redundant. The lambda on ivBack also has an explicit (View.OnClickListener) cast, which the target type already makes unnecessary. My plan is to drop the casts and keep every call, argument and ordering as it is. That includes the GridLayoutManager with 3 columns, passing this as the click listener, and mImageAdapter as both adapter and item-click source.

The same cleanup applies to the sibling activities: LikeWallpaperActivity, LookImageActivity, LookWallpaperActivity and others. It includes extra casts such as (RecyclerView.Adapter) and (ArrayList), and in LikeWallpaperActivity it also replaces the explicit Integer.valueOf boxing with plain autoboxing. Dropping the (RecyclerView.Adapter) cast in LikeWallpaperActivity leaves the RecyclerView import unused, so that import goes too. There is no logic to test here. Compiling is the check, along with a quick look that the back button, the sure button and the grid still work.